Three problems show up in the "Mine" area. On a tall screen, opening the favourites list can show the same favourites twice, because the list fetches more pages by itself. Cancelling two favourites quickly, before either reply arrives, can remove the wrong row. Leaving the Mine tab before the order counts arrive can crash the app when the late reply comes in. Each favourite should appear once, every cancel should remove exactly the row the user swiped, and switching tabs early should be harmless. The Mine tests should check all three cases so they stay fixed.

The favourites test currently reaches six rows by calling scrollBy on every poll, then scrolls back to the top. That setup hides the tall-screen case, where the list fills up and asks for the next page on its own. When CollectionActivity loads, it clears mData and sets page to 1. Nothing marks it as loading, though, so the bottom of the still empty list can request page 1 a second time, and its rows get appended again. I plan to set isLoading for the first-page request and clear it in both callbacks. I also want an empty page to end paging instead of advancing.

In the test I will use a Config qualifier for a tall screen and drop the scrolling. That way the list pages by itself, which is the path that actually duplicates rows. Keeping scrollBy would still pass even with the bug, so it is not enough. After six rows appear, I wait briefly, idle, and assert the count is still six. That pins down that no duplicate page arrives late.

Cancellation has a second flaw. onMenuClicked captures the position, and onResponse removes mData at that index. If two cancels are in flight, the first reply shifts the list, and the second reply removes the wrong row, or goes past the end. Capturing the bean and removing it by object avoids this. The test will swipe and tap the first two rows back to back, with no wait between them. It then waits for four rows, opens the new first row, and checks the goodsId it carries: 6, by the test's data. After another restart it expects four rows again, so the cancelled favourites stay gone and no duplicates come back. This replaces the old one-cancel sequence, which did not exercise overlapping replies.

For the Mine tab, the order-count reply in MineFragment writes to views such as tvPayNum. A reply that lands after the fragment's view has been left, and its views unbound, probably hits null fields. Returning early when tvPayNum is null is enough, because showing the tab again issues a fresh request. In eachEntryOpensItsScreen I switch to tab 0 right after opening Mine, sleep, idle so the late reply is delivered, then switch back to tab 3. The existing assertions on tv_join_in and tv_authentication, and the entry clicks that follow, then prove the fragment survived and refilled itself.

The other background changes are unrelated. The medal swap in PrivilegeActivity, the end-of-list handling in InformationActivity and the null-bitmap guard in AcountManagementActivity need their own coverage elsewhere. For this test file, the only additions beyond the test bodies are the Config import and the new qualifier.